The ad listeners' impression handler overrides an unclearly named `j()` rather than the SDK's impression callback, so `onLoaded` may never run when an ad is shown. Failure logging also sends the literal text "toString(...)" instead of the real response info. Impressions should trigger the listener, and failures should report actual details.

In CountingAdListener, `onAdFailedToLoad` passes the response info to `ResponseInfoLogger.logResponseInfo`. The second argument is the fixed string "toString(...)", so the text that reaches AdManager is probably never the real response info. The impression override is named `j()`. That name is unclear, and it does not match AdListener's `onAdImpression`, so I doubt the SDK ever calls it and `onLoaded` never runs. I'll override `onAdImpression()` so it calls `onLoaded()`. For logging, I'll call `AdManager.handleGamInteraction(context, it.toString())` directly and drop the `ResponseInfoLogger` import. That way the actual string is sent and the extra indirection goes away, instead of just fixing the argument to the logger.

The failure countdown stays as it is. Logging still runs on every failure, including cancelled ones, and is skipped when `responseInfo` is null. Only the failure that brings `remaining` to zero, with the request not cancelled, reports to the listener. The same edits apply to the other listeners, and some of them also swap `f()`, `a()` and `c()` for `getResponseInfo`, `getCode` and `getMessage`. Tests should check four things: an impression calls `onLoaded`; a failure with response info passes its `toString()` to AdManager; a null `responseInfo` skips that call; and only the failure that reaches zero reports.